When the crypto agent saves a certification path into its key store file, the save fails if that file's parent folder does not exist yet, for example on a fresh install. The store should be written anyway, with any missing folders created first.

In the method that stores the certification path, the code rebuilds the key store and writes it back through a new FileOutputStream(file), using the same password it was loaded with. Opening that stream does not create missing directories. If the parent folder of file has never been made, which is likely on a new machine or profile, the write throws and the path is never saved.

The smallest fix is to make sure the parent directory exists just before ks.store, using the createDirectory helper in the project's FileUtil instead of calling mkdirs inline. That keeps directory handling consistent with the rest of the agent. I still need to check how the helper behaves when the directory already exists and when getParentFile() returns null for a bare file name. A test should point the store at a path under a folder that does not exist and confirm the store is written and can be reloaded with the same password.